Column widths in tables based on this abstract view are optimized only on the first input or model change. If that first event arrives before width information is available, say with empty or not-yet-ready contents, the widths never get optimized later. They should keep being optimized until width information is actually present.

In AbstractViewWithTable, when the content provider is an ObservableContentsProvider, a property change listener pcl is registered. On any input-changed or model-changed event it calls optimizeColumnWidthIfWidthInfoIsMissingAndRmListener and then unconditionally sets pcl to null, so only the first such event is handled. Later events fall through and do nothing more. The trouble is that the first event can arrive while haveWidthInformation is still false. In that case the one chance to size the columns is spent without result, and the table keeps whatever widths it started with.

The fix is to clear pcl only when haveWidthInformation is true after the optimize call, and to reword the comment to match. I keep relying on the helper's own check of missing width info, so repeated events stay cheap. Removing the listener from ocp is probably the helper's job and still needs a look, to confirm it happens once width info arrives. A test should fire an event while width info is missing, check that a second event still triggers optimization, and check that events after width info exists do nothing.